Registration on the register screen does not work. The SMS-code request, the image-code refresh, the register call and the automatic login after registering all send parameters with blank names. Three of them also go to a blank endpoint path. So the server cannot tell the app version, OS, OS version, password or session apart.

The "already registered" dialog and the handling of an expired session also never trigger, because they compare the result code against an empty string. These requests need to carry the names, paths and result codes the backend expects, so users can register and get logged in.

In RegisterActivity, the request builders fill a HashMap with device and account fields before calling HttpRequest.RequestBuilder. Some keys are real names such as "mobile", "login_name", "model", "term_id" and "root". The version name, the terminal system flag "2", Build.VERSION.RELEASE, the encrypted password and the session id all go under the empty key "". Because it is one map, each put("") overwrites the previous one. Only the last blank-keyed value reaches the server, and it arrives under no usable name. The refreshImageCode, autoLogin and register builders also call .path(""), and refreshImageCode sends "trcode" as empty. Those requests hit the bare ApiConfig.BASE_URL rather than a specific operation.

The response handling has the same gap. In the SMS-code callback, the branch meant for an already-registered number compares response.result against "". In autoLogin, the branch that clears the stored UserBean and session after a failed login also compares against "". A real result code will never be empty, so neither branch runs. The user never sees showAlreadyRegisteredDialog, and the stale-session cleanup never happens. Those cases fall through to the generic else.

The fix is to put the backend's names back where they belong, and the names are consistent across the calls. The version goes under "app_ver_no". The OS flag goes under "term_sys" and the OS release under "term_sys_ver". The password goes under "pwd" and the session id under "ses_id". The image code uses path and trcode "U/U067", auto-login uses "U/U005", and register uses "U/U003". The already-registered code is "100010", and the session-invalid code in autoLogin is "999996".

Three of the builders repeat the same device block: app_ver_no, model, term_sys, term_sys_ver, term_id and root. It is tempting to pull that into one shared helper or a constants holder. I am keeping the edit to filling in the literals in place. The shape of each method stays the same, and a behaviour fix stays separate from a refactor. A shared device-params helper can come later, once other screens that send the same block are checked against it. AppUtils already supplies getVersionName, getDeviceId and isRooted, so the values need no changes. Only their keys are wrong.

Some details need care. autoLogin clears the map it is handed before filling it, so nothing from the register request carries over into the login call. The "root" field keeps its existing inverted encoding, "0" when rooted and "1" otherwise. I am not changing that here, since the server contract is what it is. "invite_code" stays an empty value on purpose, which is different from an empty key. The SMS-code request's own path is not part of what I am correcting in these hunks, so it probably still needs a look. Other activities that build the same device block may carry the same blank keys and should be checked too.

A test should capture the params map and path for each of the four requests. It should assert that no entry has an empty key, that app_ver_no, term_sys, term_sys_ver, pwd and ses_id are present with the expected values, and that the paths are "U/U067", "U/U005" and "U/U003". It should also feed stubbed responses with result "100010" and "999996" and check that the already-registered dialog is shown and that the user bean and session entries are removed.